The fragments still get their view model factory from the project's own ViewModelFactoryHolder interface on the host activity. Host activities are moving to Hilt, so the fragments should look up the factory through Hilt's DefaultViewModelFactories instead, keeping one lookup path everywhere.

Today BlockedDeviceFragment builds its LoginMfaBlockedViewModel through ViewModelLazy. The view model is scoped to the fragment's own viewModelStore. The factory comes from casting the activity to ViewModelFactoryHolder and reading viewModelFactory. If the cast fails, it throws IllegalArgumentException on first access. Every fragment and factory-supplier class I'm touching uses that same cast-and-throw pattern. So I'm doing a plain swap of the import and cast target to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and fixing the doc comment to match. I'm not adding a new abstraction.

I keep the ViewModelLazy setup, the store producer and the throw-on-miss behaviour as they are. This file reads viewModelFactory as a property, while some others call viewModelFactory(). That access needs checking against what DefaultViewModelFactories actually exposes. It is an internal Hilt package, so I need to confirm it resolves the way the cast assumes. The exception message still says ViewModelFactoryHolder, which probably needs a look. A test should host the fragment in a Hilt activity and confirm the view model resolves. It should also confirm a plain activity still gets IllegalArgumentException on first access.